The shop scene has fields and a helper with misspelled or misleading names. The red "You don't have enough money" label is held in a field spelled "Enougth". The yellow label that shows the player's current money, reading "Budget: N $", is held in a field named after "enought". The method that refreshes that label carries the same misspelling. Anyone reading the purchase flow would guess these relate to the not-enough-money warning, when they actually show the budget. Please rename them so the names are spelled correctly and say what they hold. The scene's behaviour and on-screen text must stay exactly the same. This is part of a wider naming cleanup across the game code.

Right now the shop scene keeps three relevant pieces of UI state. One Text field is spelled mNotEnougthText and holds the red warning "You don't have enough money". Another Text, mSuccessDealText, holds the green "Purchase passed successfully". The third is a ChangeableText named mEnoughtText, which is built with "Budget:" plus GameManager.mBucks and is colored yellow. A private helper, showEnought, unparks that budget label, rewrites its text to "Budget: " plus the current bucks plus " $", and centers it horizontally at y=10. It is called when the scene is shown and after each successful deal in both product branches of deal().

The problem is naming, not behaviour. "Enougth" is just a typo. "Enought" is worse, because it suggests the budget label is tied to the not-enough warning. In fact it is a running display of GameManager.mBucks and has nothing to do with whether a purchase succeeded.

I will rename mNotEnougthText to mNotEnoughText, which fixes the typo and keeps the meaning. I will rename mEnoughtText to mBudgetText and showEnought to showBudget, so the names describe what the label shows. I considered only fixing the spelling, to mEnoughText. That would keep the confusion alive, since mNotEnoughText and mEnoughText would read like a pair of opposites. The budget label also uses a different type (ChangeableText) and is refreshed on its own schedule, so naming it after its content is clearer. The other fields already have sensible names, so I leave them alone.

All of these are package-private or private members, and every reference I need to touch is in this class. That covers the constructor setup, the parkMe/unparkMe calls, the HUD attachChild calls, the show and hide paths, selectProduct, and both branches of deal(). I still need to search the rest of the project in case anything in the same package reaches into the shop scene's fields; I'd expect nothing does, but that needs a look. The string literals stay as they are, including the small inconsistency where the constructor writes "Budget:" with no space and showBudget writes "Budget: " with a space. Changing visible text is outside a pure rename. I will also keep the same order of parking and unparking, so the warning and success labels are still hidden at the start of deal() and on product selection.

The same cleanup runs through other classes too. In MainHUD, the cryptic ss and mF become mSymbols and mTimeFormat, and mLevel becomes mLevelText. In GameManager, mLevleFinished becomes mLevelFinished, mActiveBombs becomes MAX_ACTIVE_BOMBS since it is a static final, the constructor parameter pCnt becomes pContext, and the LoadGameEx parameter gets the p prefix. The scene's RemoveBody1 becomes RemoveBody. So callers in BombManager, CVulStoneManager, GameManager and the level-unload and part-pickup tests have to move in step, and the whole build must compile together.

For testing, a compile-clean build is the main guard, because a missed reference fails loudly. Beyond that, a shop test should pin down the observable behaviour. Opening the shop should show a budget label reading "Budget: " plus the current bucks plus " $". Trying to buy without enough money should reveal the red warning and leave the success text hidden. A successful purchase should update the budget label to the new balance and reveal the success text. The existing level tests, which poll mLevelFinished, should keep passing unchanged apart from the field name.